Every place in the quiz code that opens the shared preferences file passes a bare 0 as the mode. That includes the application class, analytics, score handling, achievement and score submission, the learning reset, the main menu, and the test base. The value works, but a reader cannot tell which access mode is meant. I want each call to state the private mode by name. Behaviour and stored data must stay exactly as they are today.

Today QuizApplication reads and writes the launch count, the ad-free flag and the full-version flag through getSharedPreferences(preferencesName, 0). The same literal appears in Analytics, ScoreManager, SubmitAchievementsTask, ResetLearningListener, ScoreSubmitCallback, several methods of MainMenuActivity and QuizTestBase. In the Android SDK, 0 is the value of MODE_PRIVATE. Replacing the literal with the named constant therefore changes nothing at runtime. The same file, name and keys are used, so existing installs keep their stored launch count, purchase flags and rate/plus-one state. The gain is clarity: "0" tells a reader nothing, and the name states that the file is app-private.

The alternative the code itself invites is to route everything through one accessor, since ScoreManager and QuizTestBase already wrap this call. That would be a bigger refactor, and I'd rather keep this purely mechanical. Inside QuizApplication and MainMenuActivity, MODE_PRIVATE resolves through inheritance from Context, so no import is needed there. Plain classes such as ScoreManager, SubmitAchievementsTask, ResetLearningListener, ScoreSubmitCallback and QuizTestBase must qualify it as Context.MODE_PRIVATE and add the android.content.Context import. Analytics also needs Context.MODE_PRIVATE, and its import probably exists, but that still needs a check. Tests need no new assertions. The existing ones that go through prefs() should still pass, which confirms that values written by the app and read by the tests land in the same file.